MainActivity still wires the device fragment's BLE callbacks through the old Functions helper. It also reads holder fields that no longer match the shared holder classes: isConnect and deviceMac on BooleanStringHolder, and deviceMac on NameDataHolder. The rest of the app has moved to the shared function registry, so this screen should register its connect/disconnect, write-data and connection-state callbacks the same way. The callback names and behaviour must not change, so the device fragment keeps working once the old helper is gone.

Today MainActivity builds a Functions object and registers three named callbacks on deviceFragment. FUNCTION_CONNECT_DEVICE takes a BooleanStringHolder and connects or disconnects by MAC. FUNCTION_WRITE_DATA takes a NameDataHolder and forwards to writeData. FUNCTION_GET_CONNECT_STATE maps a MAC to bleService?.isConnected, falling back to false. All of this goes through the old app.common.core.util.function.Functions type with a generic addFunction. It also reads holder fields named isConnect and deviceMac, and those are not the field names I am now writing against.

I am switching to app.bridge.function.FunctionRegistry, the type DeviceSettingActivity already uses. Its registration is typed: addParamFunction for the two param callbacks and addResultFunction for the state query. The holder fields map directly: flag replaces isConnect, text replaces deviceMac on BooleanStringHolder, and name replaces deviceMac on NameDataHolder. The name field still carries the MAC. I assign deviceFragment.functions as a property rather than calling setFunctions. Other screens, such as the dialogs in DeviceSettingActivity and the load dialog in HandleAssetsAsyncTask, call setFunctions(...), so the fragment side needs a look to confirm it exposes a settable functions property of this type. The callback name strings stay the same, so the fragment's lookups keep resolving.

Nothing else changes in behaviour. A null bleService still makes connect and disconnect no-ops, and the state query still answers false. A test should check three things. A holder with flag true calls connect with text. Flag false calls disconnect. The state query returns false when there is no service.